The guide detail screen shows the total info and the step tip above the day rows, but it has no balance card. Users cannot see their current balance or turn the daily calendar reminder on or off from this list. I want that card to appear between the two existing headers, in the red rounded style, with a working reminder switch. The day rows should still line up with their days.

Today `defineLazyColumn` emits two header items, then one item per day. The headers and the day rows are built through odd backticked companion calls on `GuideDetailActivity`, such as `invocationCreateTotalInfo(activity)`. Why the code goes through those is unclear. I'll switch to plain member calls: `createTotalInfoView`, `createStepTipView` and `createEachDayView(day, it)`. I still need to confirm those members exist on the activity and are visible to this internal class, the way `dailyTasks`, `taskEnabled` and `toastType` are becoming internal.

The balance card goes in as a second header item. It is a Compose `ConstraintLayout` with top padding of 16.dp, full width, a height of 210.dp, and a 0xFFFF6B6E background with 15.dp rounded corners. Inside it I invoke `GuideBalanceCard(this, 0, activity)`, so the card draws into that layout's scope. `GuideBalanceCard` is dropping its `onHelpersChanged` callback and the helpers-hash check. I lean on the `ConstraintLayout` composable to handle re-measuring itself rather than wiring a callback through. The switch inside the card reads `activity.taskEnabled.value` and sends toggles to `ReminderSwitchListener`. Turning it on goes through `openReminder`, which asks for calendar permission when it is missing. Turning it off calls `cancelAlarms`.

The day rows live in their own items block, so the extra header should not shift the rule that the item index equals day minus one. A day missing from `stepsByDay` still produces an empty item. A test should check three things: there are now three headers, in the order total info, balance card, step tip; the day rows still map day to index correctly; and the switch reflects `taskEnabled`.